When the ADF collector processes a data factory whose dataflows use flowlets, a flowlet reference fails to resolve if the flowlet dataflow happens to be listed after the dataflow that uses it. As a result, lineage goes missing. References need to resolve no matter what order the API returns dataflows in.

Today the method calls adfApi.getDataflows once and runs a forEach over the result. It handles each dataflow fully in that single pass, generating its AdfDataflow with generator.generateAdfDataflow and then going on to the rest of its handling. Flowlet references are probably resolved by looking up adfResourceHandler.dataflowResourceMap by AdfResourceId, and that map is most likely filled inside the same loop. So a dataflow that references a flowlet not yet visited finds nothing. Order-dependent lookup is the root cause.

I'll keep the list in a local variable and add a first pass that registers every dataflow in dataflowResourceMap under its resource group, factory name and dataflow name before the existing loop runs. The existing loop stays as it is, and I need to check that its own later put into the map stores an equal value. Sorting the list topologically would also work, but it is heavier and breaks on cycles. A test should list a dataflow that uses a flowlet before the flowlet itself and check that the reference resolves.